The media session callback drives the ExoPlayer through one-letter methods such as j, i, D, F and m. That makes play, pause, skip and seek handling hard to read and review. It should use the player's descriptive method names, with behaviour left exactly as it is.

MediaSessionCallback forwards onPlay to player.j() and onPause to player.i(). onSkipToNext checks player.D() + 1 against playlistItems.size() and calls m(index, 0L, false). onSkipToPrevious steps back one item only when F() is at most 3000 ms and the index is above 0; otherwise it restarts the current item. onSeekTo calls m(D(), position, false). Nobody can tell at a glance that D is the current media item index, F the position and m a seek. The other classes that use the player (the service, PlayActivity, the tests) are moving to play, pause, getCurrentMediaItemIndex, getCurrentPosition and seekTo in the same change, so this callback should match them.

This is a rename only. I keep the 3000 ms threshold, the index > 0 guard, the bound against playlistItems.size(), and the false third argument to seekTo. Tests should pin down the skip edge cases: next at the last item does nothing, previous within 3 s steps back, previous after 3 s restarts the item, and previous at index 0 stays there.